The tasks sync adapter writes the raw literal -62135769600000L into every task date field that the server leaves empty. Those fields are due date, UTC due date, date completed, reminder time, start date and UTC start date. A reader cannot tell what the number means, and it has to be kept identical by hand in six places. Nearby sync code is being moved off magic numbers in the same way. The "no date" sentinel for tasks should be one named value that is defined once, with stored values unchanged, so existing task data and any comparisons against it keep working.

When a tasks sync add or change omits a date property, the handler in TasksJobSyncAdapter sets the entity field to -62135769600000L. That happens in six branches: due date, UTC due date, date completed, and, when the account is not Gmail, reminder time, start date and UTC start date. The literal is an epoch-millis value far in the past. Code elsewhere probably treats it as "no date", though that still needs a look. The number itself does not explain its purpose, and a typo in any one copy would quietly write a different value.

I plan to refer to a named constant, DateTimeUtils.NO_DATE. DateTimeUtils already supplies parseEmailDateTimeToMillis and safeParseEmailDateTimeToMillis, which these same branches use, so the sentinel sits naturally beside the parsers. The alternative is a private constant inside this adapter. That would leave every other reader or writer of the sentinel with its own copy, which is the problem I am trying to remove. The other adapters are getting named values too, such as TYPE_SYNC_ADD, MailboxEntity.TYPE_MAIL and MessageEntity.FLAG_SIGNED, so this follows the same convention. The constant must equal -62135769600000L exactly. Rows already stored with that value, and any checks against it, have to keep meaning "unset". If DateTimeUtils lacks NO_DATE, I add it there with that value. I should also search the project for other uses of the literal, in UI or compose code, and point them at the constant, or at least note them.

Behaviour must stay the same, including the Gmail path that never touches reminder or start dates. A useful test feeds a task change with all six date properties absent and checks that every field equals DateTimeUtils.NO_DATE. It should also assert that the constant itself is -62135769600000L, so the stored value cannot drift. A second case with the dates present should confirm that parsed millis still come through.